An item set does not survive serialization when an item contains a line break: an item like "b\nc" comes back as separate or shifted entries, and the stream drifts out of step. Items should round-trip exactly, including non-ASCII text and embedded newlines. Two sets with the same items should also compare equal, to match their hash codes.

Right now `write` puts the count first, then each item's raw bytes followed by the platform's `line.separator`. `readFields` reads the count and calls `readLine` that many times, turning each result back into bytes via ISO-8859-1. Since the delimiter is a newline, any item that contains `\n` or `\r` gets split. `readLine` also stops at a bare `\r`, but it consumes a following `\n` as part of the same terminator, so on a `\r\n` platform no leftover byte misaligns what follows. Escaping newlines would mean inventing a format by hand. Writing each item with a length prefix through `Text.writeString` and reading it back with `Text.readString` removes the need for any delimiter and keeps UTF-8 encoding consistent in both directions. Data already written in the old line-based format will no longer read correctly, which probably needs a look wherever such data is stored.

`hashCode` is already based on `itemSet`, but there is no `equals` to go with it. I'll add one that compares the item sets. The round-trip test should include a multibyte item and one with an embedded newline, and it should read into a reused instance that already holds a stale item. That checks the old contents are cleared and the result matches exactly.